The view event handler contract has become generic over its event type. BrandSelectionViewModel still builds its handler with the old typed variant and returns the raw `EventHandler`, so it falls out of step with the contract. It needs updating so the handler's event type is stated and checked at compile time.

BrandSelectionViewModel builds its `viewEventHandler` with `ViewModelContract.EventHandler.Typed<ViewEvent>`. That handler filters the stream through `BagTabEventFilter` and then maps it with `BrandToggleEventMapper(this)`. `createViewEventHandler` returns the plain `EventHandler` type. Now that `EventHandler` takes a type parameter, that return type no longer matches the override. The `Typed` builder also looks like the old way of doing this. Other view models, such as BagTabViewModel, are moving to `EventHandler.FunctionEventHandler<ViewEvent>` and returning `EventHandler<ViewEvent>`. I'll follow the same pattern here rather than invent a local adapter.

The lambda body stays as it is. Filtering still runs before mapping, as the comment says is needed, because the mapper assumes it only sees events that passed the filter. A test should check two things: events the filter rejects never reach `BrandToggleEventMapper`, and brand toggle events still come out of the handler.